The SDK code still has variable and parameter names that are unclear or break the project's Java conventions. Examples are `_country` and `_Tel` in DeviceImpl.getCountry, plus single-letter or meaningless names elsewhere. They make the code harder to read and review. The names should be clear and conventional, and behaviour should stay exactly the same.

In DeviceImpl.getCountry the locals `_country` and `_Tel` use an underscore prefix and, for the TelephonyManager, a capitalised abbreviation. Neither matches the lower camel case used across the class. The logic itself is fine. It tries the network country ISO first and falls back to the SIM country ISO when that is null or empty. If both fail, or a Throwable is caught and logged, it uses Locale.getDefault().getCountry(). It then uppercases the result, or returns an empty string if it is still null. I rename the locals to `country` and `telephonyManager` and leave every condition, fallback and the log tag untouched.

This is a rename-only sweep, so I apply it to the other unclear names in the same pass. Those are `d` in RemoteConfigImpl.uploadFinished, the loop variable `shq` in MRGSRestClient, and the trackPurchaseEvent parameters in MyTrackerWrapper. The existing parameter names there probably don't describe what is actually passed through to `base`, so the new names should reflect the real contents. Public signatures keep their types. No new tests are needed, but existing getCountry tests should still pass, including the fallback and empty-string cases.